The WeChat binding tests for account security open MineCountSafeActivity directly by its route, because the settings screen that leads there did not exist yet. Now that the settings screen is available, the tests should reach account security the way a user does, from the Mine tab's settings icon. That way the real navigation path is covered, not skipped.

Right now `atAccountSecurity` calls `RouterUtils.startActivity("/mine/mine_count_safe")` and waits for MineCountSafeActivity. The class comment explains why: the settings screen in between was missing. MineSettingActivity now exists, with `cl_count_safe` routing to account security. So the shortcut only hides whether the Mine tab's `iv_setting` icon and the settings row actually get the user there. I'll replace the route call with the taps: `iv_setting`, await MineSettingActivity, `cl_count_safe`, await MineCountSafeActivity. Awaiting the intermediate screen pins down that settings really opened, so a failure points at the right hop. I'll also drop the RouterUtils import and rewrite the doc comment.

AccountSecurityTest in LOGIN uses the same route shortcut and should get the same treatment. Its assertions about where the user lands after changing phone or password probably also shift from MainActivity to MineSettingActivity, since settings now sits underneath on the back stack. The WeChat tests themselves keep their bind and unbind checks. I'll confirm that nothing in them depends on what sits under account security.